The home menu grid has problems. For users who get the full menu, the Reports, Delivery, Goods Receipt, Current Stock, Stock Transfer and USB Manager tiles never appear, even though tapping them would already work. The tile images are not kept in step with the labels. A "DESIGN DINING AREA" label does nothing. Returning OK from the orders screen or from settings wrongly opens the table designer. Closing the home screen can crash when periodic sync was never started. The home screen should also start without hard links to the messaging service and the screens it opens.

Right now the full-menu branch in onCreate builds its label array with only NEW TICKET, OPEN TICKETS, CLOUD SYNC, SETTINGS, DESIGN FLOOR and LOG OFF. The click switch already has cases for REPORTS, DELIVERY, GOODS RECEIPT, CURRENT STOCK, STOCK TRANSFER and USB MANAGER, but those cases can never be reached. menuImages is also not assigned next to either label array, so nothing in these branches ties each image to its label. I want each branch to set both arrays together, in the same order. The restricted branch gets five images and the full branch gets twelve, including the six missing tiles placed before LOG OFF. I also want "DESIGN DINING AREA" to fall through to the DESIGN FLOOR case so that label behaves the same way.

The stray CreateDiningTables launch comes from onActivityResult. It compares resultCode to "-1" and never checks requestCode. The orders screen is started with request 2 and settings with RESULT_SETTINGS, so an OK from either one opens the table designer. The fix is to require requestCode == RESULT as well. I'll rewrite the comment beside the orders launch, because it currently describes the old, unchecked behaviour.

The crash in onDestroy happens because shutdownAndAwaitTermination is guarded by DeviceUtil's isEnableSalesToServer, not by whether periodicSyncService exists. If the flag changes during the session, or the service was never created, that call dereferences null. Probably the creation was conditional on the flag at startup. Checking periodicSyncService for null matches the real precondition and does not depend on settings being stable.

The coupling problem is that HomeActivity implements MessagingServiceHandler's handler interfaces, refers to MqttService.ConnectionStatus, and names about a dozen activity classes directly. For the screens, I'll build each Intent with setClassName and the fully qualified name under com.solvaren.trusztel. The resolved component stays the same, so manifest lookups are unaffected. A typo, however, will now only show up at runtime, which means each tile needs a test. For the messaging service, I'll look up startService and stopService by name and create the message and status receivers by name as plain BroadcastReceiver fields. Their IntentFilter actions stay the same. This removes the interface implementation, so handleMessage and handleStatus lose their @Override and handleStatus takes an Object. I considered keeping direct references and loosening them only in tests, but this activity is the one that has to build and run without those types.

Failure handling needs care. startService and both bind calls already sit inside the existing try that only prints errors, so the bind methods can simply declare throws Exception. stopService in onDestroy has no try around it, so I'm wrapping it in one so teardown still reaches the sync shutdown and super.onDestroy. The unbind methods keep their null check and reset, without the old unregisterHandler calls, so calling them twice is still a no-op.

The tests should pin the full-menu label order and check that tapping each tile starts an intent for the expected class name. This covers GOODS RECEIPT, CURRENT STOCK and STOCK TRANSFER, and also the NEW TICKET paths through ScreenView, LoadDininigTables and OrdersActivity for each combination of the dining and cinema flags. They should check that an OK result for request 2 or RESULT_SETTINGS starts nothing, while an OK for RESULT starts CreateDiningTables. They should also check that destroying the activity with sales-to-server enabled but no sync service does not throw. Whether the image arrays match the drawables that actually exist still needs a look against the resources.